In the system message list, the "more" control for expanding a truncated message acts on the wrong row. Tapping "more" on one message expands whichever row was bound most recently, not the row that was tapped. The check that shows or hides "more" based on whether the title is ellipsized also lands on the last-bound row. Recycled rows can additionally keep an expanded state from a different message. Each row should show "more" only when its own title is truncated, and tapping it should expand that row. Freshly bound rows should start collapsed.

Right now the adapter keeps a single `viewHolder` field. It overwrites that field every time getView binds a row. The Handler's `handleMessage` reads this field to toggle `system_more` for what==0 and what==1. The `R.id.system_more` case in onClick also hides `system_more` and `system_title` through it and shows `system_content`. The ellipsis check runs asynchronously, from a callback that reads `getLineCount` and `getEllipsisCount`. By the time the message is handled or the user taps, more rows have been bound, so the field points to the wrong row. That is not the whole bug. The shared field is a convenience the code never guarded.

The fix is to carry the holder with the event itself. For the handler, I put the row's `viewHolder` into `msg.obj` when I build the Message, and cast it back in `handleMessage`. For clicks, the position tag has to stay an Integer, because the comment warns that onClick casts the tag to int. So I attach the holder under the keyed tag `R.id.system_more` and read it back with `view.getTag(R.id.system_more)`. Replacing the plain tag or switching to a per-row listener would break that int cast, or it would mean reworking the other click cases. I need to confirm that the `viewHolder` captured in the callback is the local holder for that row, not the field at callback time. Otherwise `msg.obj` inherits the same bug. That still needs a look.

Recycling creates its own problem. A recycled row that was expanded keeps `system_title` GONE and `system_content` VISIBLE. So in getView I reset title to VISIBLE and content to GONE before the ellipsis check runs. A test should scroll a long list, tap "more" on an early row, and confirm only that row expands. It should also check that rows bound after scrolling come up collapsed, with "more" shown only when their own title is truncated.